The selection Model contract's getPersonnelNew, getPersonnel and getNetData accept only a non-null JSONObject. Callers that have no request body, or only a nullable one, cannot call them directly. These methods should accept a nullable JSON object so callers can pass null.

In SelectPosContract.Model, getPersonnelNew, getPersonnel and getNetData all declare the jsonObject parameter as a non-null JSONObject. Any caller that holds a nullable JSONObject has to force-unwrap it with !! or build an empty object first. The same problem runs through the sibling contracts, such as SelectContract, SelectListContract, StartsQueryContract and EditEnfoContract. Those are being moved to JSONObject? as well, so this interface should match them. SelectContContract and similar ones keep their "New" variant non-null. Here, though, getPersonnelNew is also used with optional parameters, so I widen all three methods.

Loosening a parameter type keeps existing callers compiling. The implementing Model class, however, has to change its override signatures to JSONObject?. Its bodies then have to handle null, probably by sending an empty body or passing it through to the request layer. That code still needs a look. A test should confirm that each method can be called with null and builds a request without throwing.